The capture callback executor posts its per-frame callbacks (completed, progressed, failed) and sequence-completed callbacks using task class names that don't line up with the runnables the project actually uses for dispatching camera callbacks. The dispatching task's case handlers also cast their owner to a different forwarding callback type. The callback plumbing needs to be consistent so it builds and correctly forwards camera capture events onto the executor.

Right now CaptureCallbackExecutor overrides onCaptureCompleted, onCaptureFailed and onCaptureProgressed. Each one wraps the session, request and result or failure in a CaptureCallbackTask, tagged 1, 3 or 2, and hands it to this.executor. onCaptureSequenceCompleted does the same with a SequenceCompletedTask. The shared runnable that actually does the dispatching is CameraCallbackTask, and it switches on that integer tag. In cases 1 to 3 it casts arg0 to ForwardingCaptureCallback. But this class is what gets passed as the owner, so that cast would not match. I'll point all three capture overrides at CameraCallbackTask, keeping the same tags. In the task, I'll change the casts in those cases to CaptureCallbackExecutor. The sequence-completed path moves to CaptureSequenceCompletedRunnable.

I'm keeping one tagged runnable rather than a class per callback. The existing switch already handles the variants, and the tag values have to stay exactly as they are. The sequence runnable's constructor should still take (this, session, sequenceId, frameNumber), but I still need to check that. I also need to check whether anything else still refers to ForwardingCaptureCallback in the other cases of CameraCallbackTask. A test should fire each callback through a direct executor and confirm that the wrapped callback receives the matching event with the original arguments.